Four fields on the settings object have names that no longer match what they control. The field called greeting holds the SMS character encoding and is also passed as the subject of simple sends. The one called confirmDelete decides whether capture takes a still image or video. The ones called encrypt and sortDescending hold the read-notification and send-anonymously delivery defaults. Each use needs a comment to explain it, and mixing up the two booleans would be easy. Please rename these fields to say what they mean. Behaviour must not change, and settings that users have already saved must still load correctly.

Right now the settings load and save routines read and write, in fixed order, maxChars, then a UTF string into greeting, then a boolean into confirmDelete, then notify and so on. Further down they read and write showThumbs, then sortDescending, then encrypt, then saveCopies. The code that uses these fields shows what they really are. captureMedia chooses "capture://image" when confirmDelete is true, and a comment explains that the flag means still-image capture. The SMS settings form labels the greeting field "SMS character encoding". The delivery options choice group puts "Get notified when message is read" at index 0, backed by encrypt, and "Send anonymously" at index 1, backed by sortDescending. So the names are leftovers that describe nothing in this class.

The names are the whole problem. In the send path, local variables called encrypt and sortDescending are filled from otherChoice.isSelected(0) and isSelected(1). They are then passed to contactLookup.configure in that positional order. Nothing in the names tells a reader that index 0 is read notification. The pairing is easy to get wrong because the field declaration order (sortDescending, then encrypt) is the reverse of the UI order (read notification, then anonymous). I will rename greeting to smsEncoding, confirmDelete to captureAsImage, sortDescending to sendAnonymously and encrypt to readNotification. The renames go into the options class, its defaults, the persistence code, captureMedia, the send logic, the per-message delivery form and the SMS settings form. I will also rename the local variables in the send method to match, so the call to configure reads plainly.

The main limit is the record store format. It is positional, so I must keep the read and write order exactly as it is. The field after showThumbs stays the one that used to be sortDescending, which is now sendAnonymously, and the one after it becomes readNotification. The write side must follow the same order as the read side. If I "tidied" the order to match the UI, existing saved settings would silently swap the two delivery flags. Reordering the declarations in the options class is harmless. The stream order is not.

One thing looks odd. sendSimple still receives settings.smsEncoding as its thisSubject argument. I will not change what gets passed there, because this is a rename only. I will keep the argument comment as it is, so the odd pairing stays visible for a later look. Defaults carry over unchanged: smsEncoding starts as an empty string and captureAsImage starts as true. readNotification and sendAnonymously have no explicit default in the initializer lines I'm touching, so they probably stay at the Java default. I won't add defaults.

Because these are protected fields of a final, package-level class, any other file in the package that reads them will fail to compile until it is updated. That includes whatever helper contactLookup uses, so I need to search the whole project for the old names. The compiler will catch any I miss. Comments that name a field, like the one in captureMedia, need updating too, or they will point at names that no longer exist.

A test should pin the persistence layout. Write a settings record with distinct, asymmetric values: a non-empty encoding string, captureAsImage false, readNotification true and sendAnonymously false. Then read it back and check each field. Also decode a byte stream written in the old field order and confirm it lands in the new names unchanged. At the UI level, I would check that opening delivery options shows read notification checked from readNotification and anonymous from sendAnonymously. I would also check that capture uses the image URL when captureAsImage is true.